The single-note home-screen widget has fallen out of step with the code around it. Its service still calls the old names for the widget preference prefix, the password-cipher key lookup, the charset constant and the markdown renderer, so it no longer matches the configuration fragment and providers. I want the widget to work again. It must read its markdown flag under the same key the configuration screen writes, decrypt password-protected notes and decode them as UTF-8, and render markdown through the current renderer. Without this the widget stays out of line with the rest of the widget code.

Right now `onDataSetChanged` builds the markdown-mode key from `widgetPrefs.prefix`. For a password-encrypted note it decodes the Base64 payload after the first 7 characters and passes the key from `passwordCipher.deriveKey(repository)` to `decrypt`. It then turns the bytes into a string with `DocumentFiles.CHARSET`. In `getViewAt`, both the task-note branch and the markdown branch of the plain-note layout declare a `MarkdownRenderer` returned by `MarkdownRenderer.buildRenderer` and call `render(...)` on it. Every one of those names has moved elsewhere in the project, so this file is the one left on the old surface.

The preference key matters most. `NoteWidgetConfigurationFragment` now reads and writes `prefs.widgetPrefix + "MODE_MARKDOWN_" + appWidgetId`, and its comment says the service must build the key the same way. `NoteWidgetProvider` and `ListNoteWidgetService` also use `widgetPrefix`. So I switch the service to `widgetPrefs.widgetPrefix`. I keep `getBoolean2` and the `false` default so an unconfigured widget still shows plain text.

For decryption, the cipher's accessor is now `getPassword(repository)`, and the charset constant is `DocumentFiles.UTF8`. I leave the rest of that branch as it is: the check that picks the password path, the 7-character offset, `Base64.NO_WRAP`, and the PGP fallback through `fileManager.pgpKeyring.decrypt`. I'm only bringing it in line with the current names. I still need to confirm that `getPassword` returns the type `decrypt` now expects.

For rendering, `buildRenderer` now hands back a `Markwon` instance. So I import `io.noties.markwon.Markwon`, type the local as `Markwon`, and call `toMarkdown(...)`, which returns a spanned `CharSequence` that `setTextViewText` accepts directly. I could move `buildRenderer` out of `getViewAt`, which rebuilds it for every row, and cache it per data-set change. That is a reasonable follow-up, but it changes behaviour beyond the rename, so I keep the per-item construction for now. The `MarkdownRenderer` import stays because `buildRenderer` still lives there.

Other things to keep in mind: the value read just after the repository extra can be the string "null", and that handling stays as is. The `(String)` cast on `lines.get(position)` in markdown mode stays. The non-markdown branch still passes the raw `CharSequence`. A test should check four things. A widget configured with markdown mode on, through the fragment, renders spanned markdown in the service. Leaving it unset yields plain text. A password-encrypted note with non-ASCII content decrypts and displays correctly. A task note renders through `toMarkdown` with the checked and unchecked icons toggled as before.